When the remote database connection drops, the crawl handler keeps using the dead connection. Fetching crawl requests silently returns nothing, and the retry after a failed crawl-request update does not really reconnect. The handler should log the failure and reconnect cleanly on the next call.

Right now, when getCrawlRequests gets a RemoteException, it just sets rc to null. Nothing is logged, and both the shared reference held by EsDatabaseService and the handler's own rmiref_ stay in place. Every later call probably goes back to the same broken stub. The update path does better: it calls EsDatabaseService.clearDbReference() and then connectToRMI() before retrying updateEsCrawlRequest. But it leaves rmiref_ untouched. If connectToRMI only builds a new stub when rmiref_ is null, which I still need to check, the retry reuses the stale reference and fails again.

I'll treat both failures the same way: clear the shared reference and set rmiref_ to null, so the next connectToRMI has to rebind. In getCrawlRequests I'll also log the exception through EsEventLogger.logTraceEvent, so the outage shows up in the trace log. I'm not adding a retry to getCrawlRequests. Returning null and reconnecting on the next poll is enough, and it keeps the current contract for callers. A test should fake a RemoteException from the stub. It should then check that the next call gets a fresh reference, and that a second failure in the update path still reaches the outer catch and is only logged.